Several local variables and one parameter in the MeshSecurity class have names that hide what they hold: `mcpKey`, `temp` (used twice), `s1`, the uppercase offsets `X` and `Y`, and the `generateEncrypted` parameter `packetOffsetStart`. That parameter is really a prefix string for the hash, and its Javadoc `@param` line does not describe it clearly. Anyone reviewing this key, hash and HMAC code has to reread each method to follow the data. Please give these names and that doc line descriptive wording. Behaviour and the class's callable surface must not change.

MeshSecurity holds the mesh's hashing, HMAC and Diffie-Hellman helpers, and its local naming makes it harder to read than it should be. `storeHmacKey` hashes a passphrase into `mcpKey`, reverses its bytes and stores it under `keyId`. The name suggests a protocol-specific meaning, but the method is generic over `protocolName`. In the UUID hashing method the SHA digest lands in `temp`, gets its most significant bit masked via `UUID_31_BIT_MASK`, and is then read by `Utils.extractIntField`. `calculateHmac` also uses `temp`, there for the full MAC output before it is truncated into `result`. The public-key extraction computes byte offsets into `encodedKey` and calls them `X` and `Y`, which reads like coordinate values rather than positions, especially next to `dhPublicX` and `dhPublicY`. `generateDhSecret` builds its result in `s1`.

The worst case is `generateEncrypted`. Its third parameter is called `packetOffsetStart`, yet it is only ever passed through `getBytes()` into `calculateHmac` as the message. It is a string, not an offset. The Javadoc already half-admits this by calling it "hashString used to prefix packet hashing calculation" under the wrong tag name.

My plan is a pure rename. `mcpKey` becomes `key`. The UUID digest becomes `digest`. The HMAC output becomes `fullMac`, to set it apart from the truncated `result`. The offsets become `xOffset` and `yOffset`. `s1` becomes `sharedSecret`. The parameter becomes `hashString`, with its `@param` text reworded to match. I'm also updating the one comment that names `temp`, so it stays accurate. I'm considering broader cleanups the code invites, such as the capitalised `EncryptedPayload` and `HashUuidResult` or the `mac_new` local, but I'm leaving them out so each rename stays easy to check by eye. Touching method names or signatures would also widen the scope beyond the file.

Before renaming I need to check for shadowing and collisions. `key` in `storeHmacKey` must not hide a field that the method body reads. `calculateHmac` already has a parameter named `key`, but that belongs to a separate method, so there is no clash. I still want to confirm that no class field is named `key`, `digest`, `sharedSecret`, `fullMac`, `xOffset` or `yOffset`. The early-return paths in `generateDhSecret` all return the variable while it is still null, and they must keep doing exactly that after the rename. The offset arithmetic, `encodedKey.length - (kLen*2)` and `encodedKey.length - kLen`, stays unchanged.

Nothing outside this file should need edits. Java parameter names are not part of the call contract, so callers of `generateEncrypted` keep passing the same positional arguments. The class is `final` and package-private, so subclass overrides are not a concern. I'll still grep the project for the old identifiers in case any docs or comments elsewhere reference `packetOffsetStart`.

For verification, the right check is that behaviour is byte-for-byte identical. Any existing tests over these helpers should pass untouched. If none exist, pinning a few known-answer cases would guard this and later edits. Useful cases are the stored key for a fixed passphrase and protocol name, the UUID hash integer for a fixed input, and the output of `generateEncrypted` for a fixed packet, key and hash string. A check that `generateDhSecret` still returns null when point decoding fails would cover the renamed early-return variable.